The accessibility action wrapper ties its actions to a set of local helper types whose names (h_2 through o_2) are unclear and do not say which arguments each action takes. The command field has the same problem. Anyone reading or extending the action table has to guess what each type means, and code that already works with the standard androidx accessibility command and argument types cannot be passed in or compared. The action table and its command field should be expressed in the standard androidx AccessibilityViewCommand types so the wrapper is readable and works with the rest of the androidx accessibility code.

Today AccessibilityActionCompat builds a static table of actions. Some entries carry a Class naming the argument type the action expects, and each instance holds a labelFactory field typed as o_2. The move-at-granularity ids 256 and 512 point at h_2, and the HTML moves 1024 and 2048 point at i_2. Set selection (131072) uses m_2, set text (2097152) uses n_2, scroll-to-position uses k_2, set progress uses l_2 and move window uses j_2. What these types are is unclear from their names alone. The pairing with action ids makes their roles fairly obvious, though: each one matches a nested arguments class of androidx's AccessibilityViewCommand, and o_2 plays the role of the command itself.

The need is mostly about clarity and interoperability, not behaviour. With local look-alike types, a caller holding a real AccessibilityViewCommand cannot hand it to the constructor. A check like viewClass == SetProgressArguments.class would also never match. So I want the field, the constructor parameter and every class literal in the table to use the androidx types directly.

One option would be to keep the local types and give them readable names. That would still leave a parallel hierarchy that has to be kept in step with androidx and still would not interoperate. Importing AccessibilityViewCommand and its nested MoveAtGranularityArguments, MoveHtmlArguments, MoveWindowArguments, ScrollToPositionArguments, SetProgressArguments, SetSelectionArguments and SetTextArguments is the smaller and more honest step. The mapping stays one to one, so no action id, android.R.id value or platform constant changes. The null viewClass on entries such as show-on-screen, scroll up and down, and the tooltip and press-and-hold actions stays null. The SDK checks for API 26, 28, 29 and 30 remain as they are. The comment saying the class needs API 24 or later still holds, because ACTION_SET_PROGRESS is still used without a check.

Changing the constructor's fourth parameter from o_2 to AccessibilityViewCommand is a signature change. I need to look for every caller that passes a labelFactory and make sure it now passes an androidx command, or null. I also need to look at any code that reads labelFactory and calls methods on it, since those must exist on AccessibilityViewCommand. Separately, I should check whether compat.h_2 through compat.o_2 are referenced anywhere else before deciding whether they can go. Removing the imports here does not delete them, and other code may still depend on them.

On edge cases, the wrapped-object path does not change. A non-null obj is kept and i goes only into actionId, while a null obj makes the constructor build a platform action from i and str. Equality and action ids therefore should not move, and the class literals only affect the viewClass recorded on each entry. The project also has to have androidx.core on the classpath for these imports to resolve, so the build configuration probably needs a look.

A test should pin down both that nothing changed and that the new types are wired in. For behaviour, ACTION_CLICK should report action id 16 and equal a freshly built AccessibilityActionCompat(16), and it should differ from ACTION_FOCUS. scrollUpAction should report android.R.id.accessibilityActionScrollUp. setProgressAction should wrap AccessibilityNodeInfo.AccessibilityAction.ACTION_SET_PROGRESS. For the type change itself, setProgressAction.viewClass should be exactly SetProgressArguments.class. Running this under Robolectric lets the static initializer reach the platform constants.